The product and RFID data layer does not build against RxJava 2. Every ProductApi method, the Retrofit service behind it, the client that wraps that service, and RfidRepository declare their return values with an RxJava type called `z`. That name is unclear and does not match anything the library exposes publicly. All of these network calls should return standard `io.reactivex.Observable` values, so the code compiles and callers get an ordinary stream to subscribe to. What each call does and which delegate it forwards to must stay the same.

RfidRepository is a singleton that implements ProductApi. Each of its overrides passes its arguments straight to the `repository` field and returns whatever comes back. That covers getProductPage, getProductList, the product-type calls, getOcrResult, packaBox, the box-status calls, getProductStatusList, delProductById, the unique-code calls, getWriteTagData, the rfid batch calls, getCheckLogStatistics, deleteBatchByUids, getBoxBarCodeHtml and generateUniqueCode. Every one of those signatures uses `z<BaseResponse<...>>`, and the class gets `z` from an `import io.reactivex.z`. ProductApi spells the same type out in full as `io.reactivex.z`, ProductApiClient does the same, and WmsApiService imports `io.reactivex.z` for its Retrofit methods.

The cause is the type name itself. The reactive type that RxJava 2 offers for these calls is `io.reactivex.Observable`, and `z` is probably not something that resolves against the library on the classpath. Until it resolves, none of these four types compile, and any code that calls `.subscribe` or chains operators on the results fails with them.

I want to rename the type and nothing else. I considered defining a local `z` that extends Observable, but that would plant a class in the library's package and hide the real problem. Java has no type aliases, so a clean alias is not an option either. I also considered switching to `Single`, since each call returns one response, but that would change the contract for every caller and for the Retrofit adapter, and that is not what is asked for. Observable keeps the one-emission behaviour callers already rely on. In RfidRepository the fix is to replace the import with `io.reactivex.Observable` and change the return type on every forwarding method. The method bodies stay as they are. In ProductApi and ProductApiClient I keep the fully qualified form and just change the simple name.

All of these have to change together. An override's return type must match, or be a subtype of, the interface's return type. If ProductApi changes but RfidRepository or ProductApiClient does not, compilation still fails. WmsApiService has to move as well, because ProductApiClient returns its results directly. delProductById is a small special case. The client wraps the single id in a one-element array before calling the service, and that stays as it is; only its return type changes.

Some things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter registered, or Observable return types will fail when the service is created. Any view models or other repositories that hold these results in variables typed as `z` need the same rename. RfidRepository also extends `me.goldze.mvvmhabit.base.c_2`, a name that is just as unclear. I am not touching it here, but it should be checked against the MVVMHabit base class that is actually available.

For tests, compiling the module is the first check. Beyond that, I would mock ProductApi, inject it into RfidRepository, and check for each method that the repository returns the exact Observable the delegate returns and passes the arguments through unchanged. One case worth pinning is delProductById on ProductApiClient: it should reach the service with a one-element array holding the given id.